The class list screen reads each live entry through chains of explicit casts. The group returned by the adapter is cast to the info bean, and the child taken from its live list is cast to the live-list bean. The adapter and the bean lists already carry those types, so the casts are noise. They make the bind and click code harder to read and can hide real type mismatches. The screen should read entries directly through the typed accessors, with behaviour unchanged.

In MyClassFragment, three places fetch a live item the same way: onBindChildViewHolder, the child-view click listener that switches on tv_right and related ids, and the plain child-item click listener that calls jumpToLive. Each casts getGroup(groupPosition) to MyClassResult.InfoBean, calls getLiveLists().get(childPosition), and casts the result to MyClassResult.InfoBean.LiveListsBean. The casts look like leftovers from raw-typed access. I expect getGroup on this adapter returns InfoBean and getLiveLists returns a List of LiveListsBean, so the compiler already knows both types. I'll confirm those signatures before dropping the casts. If either one is raw or Object-typed, the uncast code won't compile, and I'd rather find that out than paper over it.

The fix is to delete the casts and call the typed accessors directly, leaving the bind and click logic alone. I'm not adding a helper to share the lookup. Three single-line reads don't justify a new method, and keeping them inline makes the cleanup easy to review. Runtime behaviour stays the same: the same object is fetched, and an out-of-range position still throws from get exactly as before. The same cleanup fits elsewhere too. In other fragments, holder.getView results are cast to TextView, and in SingleFragment the options list is typed as a wildcard even though it is really a list of strings. Those places should get the same treatment. There's no new logic to test. A successful compile, plus a check that binding and tapping a live row still open the right class, covers it.